The class that maps parental-control network responses and errors into Rx results no longer builds. The repository it calls has renamed its preferences, JSON, file-helper and time-source members, and its two error helpers. The class also depends on an internal RxJava class for its "done" result and on unclear helper calls for checking zip entry names. It should build against the repository's current member names and use only public library calls. Every response tag must behave exactly as before: the same preference keys, the same zip entry handling, and the same UNKNOWN_ERROR outcomes.

Right now this Function dispatches on a tag. Tags 0, 4, 6 and 10 turn Retrofit responses into Completables. Tags 8 and 11 extract a downloaded archive and wrap the result in a Single. The other tags forward a Throwable to one of two static error helpers on ParentalControlRepository. Every Response branch reaches into the repository's fields directly: prefs, gson, files and clock.now(). The error branches call handleError and toRepositoryError. The repository now calls these mPreferences, mGson, mParentalControlHelper and mParentalControlManager.currentUtcMillis(), and its helpers errorToCompletable and errorToSingle. So every one of those references is stale. The nearby notification code is being moved from StringResourceIds to StringResources in the same sweep, so this is one rename running across the project.

Since I'm already in here, I also want to drop the import of io.reactivex.rxjava3.internal.operators.completable.h. The public Completable.complete() is the documented way to get an already-completed Completable. Depending on an internal package ties this file to RxJava implementation details. The zip loop calls kotlin.text.s.A and kotlin.text.s.D with a false flag. What those names mean is unclear from the call sites alone. From how they're used, they are probably contains and endsWith with case-insensitive matching turned off. That maps directly to String.contains and String.endsWith, which are case-sensitive, so the meaning should carry over. Plain Java calls also make the skip-on-slash rule and the suffix mapping readable. I am leaving kotlin.reflect.f0.z, which closes bodyStream, alone. It is separate from the rename and needs its own look before I touch it.

I could add accessor methods on the repository and leave this class mostly as it is. But the class already uses field access everywhere, and the repository has settled on the m-prefixed names. Matching them keeps the change mechanical. The two error helpers keep their split: errorToCompletable replaces handleError for tags 1, 2, 3, 5, 7 and 12, and errorToSingle replaces toRepositoryError for tag 9 and the default branch. Preserving which tags yield a Single and which a Completable matters, because the callers compose them differently.

Some edge cases deserve care. The suffix checks stay in the same order: ".bin" first, then ".customs", then ".userinfo". So an entry whose name fits more than one suffix still lands where it did before. Entries containing "/" or "\\" are still skipped with a warning before any suffix is checked. Case sensitivity is the one place where a wrong guess about the old helpers would quietly change behavior. An entry ending in ".BIN" should still not map to settings.bin, and I want to confirm that against the old helper's signature. The timestamp writes for PREFS_LAST_SETTINGS_DOWNLOAD, PREFS_LAST_LOGS_UPLOAD and PREFS_LAST_SUCCESSFUL_PING_TIMESTAMP now read from currentUtcMillis(). I should check that it returns the same kind of epoch-millisecond value that clock.now() returned, so stored values keep their meaning.

Nothing else in this file needs to change. I still need to check that the repository's error helpers keep the same static signatures: the repository plus a Throwable for errorToCompletable, and a Throwable alone for errorToSingle. I also need to check that platformsDirectory and accessControlListDirectory are still public on the helper type.

Tests should pin down a few things. Tag 0 writes the JSON under PREFS_TIME_ZONE_INFO only when the response succeeds and the body is non-null; otherwise it errors with UNKNOWN_ERROR. Tag 10 needs both success and a non-null body before it records the ping. Tag 6 records the upload time on success regardless of the body. Each error tag returns the right reactive type. For the zip path, a test should cover a slashed entry being skipped, each suffix going to its target file, the last duplicate suffix winning, and mixed-case suffixes not matching.